The device-capability report code has drifted out of step with the helpers it uses. The size-sorting comparator, the camera video-size lookup, the capture-session executor, the encoder macroblock-limit holder and the thermal report loader have all been reworked elsewhere, so this utility class no longer lines up with them. The upload dialog also needs a lateinit-failure entry point under the name it already calls, and view-model creation needs shared extras keys. I want the report, session setup and upload dialog to build and behave exactly as before, with the same JSON keys and values.

Right now the capability dumper in DeviceCapabilityUtils refers to helpers by their old names. It sorts a camera's output sizes with CollectionUtils.sortedCopy and an IndexedComparator. It gets video sizes from CodecProbe.videoSizes. It passes a HandlerPostExecutor into SessionHelper.configure and configureSingle when it creates capture sessions. It reads an encoder's macroblock limits from a CodecSpec through macroblocksPerFrame, macroblockFrameWidth and macroblockFrameHeight. It loads the shared thermal JSON through DeviceInfo.loadThermal. Those helpers have been reorganised around the project, and the activity's own call to the video-size lookup is being moved at the same time. This class has to follow, or the build breaks.

The fix is to point each call site at the current helper: SizeComparator for the size sort, CodecProbe.sizesFor for video sizes, ActivityExecutor for both session paths, a Ceiling for the encoder limit, and DeviceInfo.loadThermalReport for thermal data. I am choosing to retarget the calls rather than keep old-named shims in this class. A shim would leave two names for the same thing, and the next reader would have to work out which one is real. Each call keeps its integer argument: 10 for the comparator, 0 for the multi-output session executor and 1 for the single-output one. That way whatever those tags select in the new helpers matches the old behaviour, though I still need to check in each helper what the tag actually does.

The encoder block needs the most care. The JSON keys max_macroblocks_per_frame, max_macroblock_frame_width and max_macroblock_frame_height have to stay as they are, because downstream consumers read them. Only the source fields change, to macroblocks, width and height on Ceiling. I have to map per-frame to macroblocks, frame width to width and frame height to height, and keep the JSONObject.NULL fallback when best is null. A swapped width and height here would compile cleanly and quietly corrupt reports. The thermal path already handles a null result from the loader, and I need to confirm that loadThermalReport still returns null when no report exists, not an empty object.

Two small additions ride along. View-model creation extras need stable identity keys, for the saved-state owner, the view-model-store owner and the default args. These are plain Object sentinels next to otherLock, because only reference identity matters. The upload dialog's lateinit checks call throwUninitializedProperty, so I am adding that as a one-line delegate to throwUninitialized rather than renaming the existing method, which other callers probably still use. The existing method trims stack frames that belong to this class, so the extra wrapper frame is probably dropped as well, and the trace should still start at the real caller. That deserves a check. I also have to watch the doc comment that sits above throwUninitialized so the new method does not end up under text that describes something else.

Beyond this file, everything these calls now name has to exist with matching signatures. That covers the comparator's int constructor, the static sizesFor taking the INSTANCE plus the characteristics, the executor's (int, Handler) constructor, Ceiling's three public int fields, and loadThermalReport(Context). The duplicate RearLens import that appears in MainActivity is harmless, but it could be tidied up.

A test should build a capability report on a device with cameras and encoders, then compare it with one from before. The stream size lists and video_sizes should come out in the same order. The three macroblock fields should hold the same numbers, or be null where no limit is found. Diagnostics and thermal sections should keep the same shape. Sessions should still open on both the multi-output and physical-camera paths. Finally, touching an uninitialised dialog property should throw with the message "lateinit property <name> has not been initialized".